The view lookups in the calibration dialog's list adapter, and in the main activity, still cast every result of findViewById by hand to LinearLayout, TextView, NumberPicker, Button, AdView or the custom view. With the current Android SDK, findViewById already returns the right type through type inference, so these casts are redundant. The IDE and lint flag them, and they add noise. The code should get its views without these casts. Behaviour must stay the same: the same views, listeners and picker setup.

In the adapter's getView, I look up each view only once. I do that when the field is still null: mLeftLinearLayout, the three text views, mNumberPicker, mButtonUp and mButtonDown. Each lookup wraps convertView.findViewById in an explicit cast. findViewById on View (and on Activity) is generic in the SDK level the project probably targets, declared as returning T extends View. The compiler therefore infers the type from the field being assigned, and the cast adds nothing. That is where the "redundant cast" warnings come from.

The fix is to drop the cast and leave the assignment as it is. I could change the fields to a plain View type, or use a view-binding approach. Both would be larger changes than needed and would touch the code that calls setMinValue, setOnClickListener and similar methods. Keeping the fields typed as they are lets inference do the work. The null guards, the values array for the picker, and the click listeners all stay untouched. One point to note: a wrong layout id used to fail with a ClassCastException at the explicit cast. Now it still fails with a ClassCastException, at the implicit cast the compiler inserts. So the failure modes stay equivalent.

The same cleanup applies to MainActivity's onCreate block, where AdView, MyView2 and the three TextViews are assigned the same way. It is worth checking that the compile SDK is high enough for the generic signature. Otherwise these lines won't compile. No new test is needed. A build with no new warnings, plus opening the calibration dialog and checking that the up/down buttons and the picker still respond, would confirm the change.